The banco coroutine bodies, starting with BancoInitContinuation, still import coroutine, function and Unit types from the kotlin and kotlinx packages. This project's own equivalents live elsewhere. The imports should resolve to the project's packages so these classes compile against the same types as the rest of the code base.

BancoInitContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. It imports ResultKt, SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2 and Unit from the kotlin and kotlinx packages. The sibling classes in app.banco have the same imports, including LoadTransactionsContinuation, TransactionTypeContinuation, AmountCheckContinuation, SetListContinuation and PassCodeSuccessContinuation, except that SetListContinuation and PassCodeSuccessContinuation do not import CoroutineScope. I am repointing each one at the project's own packages: app.profile.ResultKt, continuations.SuspendLambda, scopes.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, functions.Function2 and unit.Unit. The body of the class stays the same; only the names it resolves to change.

The project's Function2 is referenced raw in the related classes, so I am dropping the type arguments here as well. That keeps the implements clause consistent with how the new interface is used elsewhere. Whether it actually declares type parameters still needs a look. Other packages such as dns.coroutine map to differently named packages, like base.Unit and suspend.SuspendLambda, so I am not applying one blanket mapping across the project. The check that matters is compilation: the class has to build against the new types, and invoke, create and invokeSuspend must still override the project's SuspendLambda and Function2 correctly.